When JavaScript calls openImSessionPage with a session ID, nothing happens. The method logs the call and returns an empty ID early, but it never opens a chat. It should open the one-to-one chat screen for that peer, and it should still work when no activity is available. JS does not await a result.

Right now openImSessionPage in RnHelper logs the sessionId and whether the activity is null. It returns when the ID is empty and otherwise does nothing, so a call from JS silently has no effect. The project already has a helper for starting a P2P session, SessionHelper.startP2PSession, so I'll call it with the sessionId. Launching an activity has to happen on the main thread, and the bridge probably calls this from elsewhere, so I'll post the call through AppExecutors.instance.mainThread().

The activity can be null. Instead of bailing out, I'll fall back to AppConfig.getApplication(). That means the chat opens from the application context in a task of its own, and I'll note that in a comment. Whether startP2PSession adds the new-task flag for a non-activity context still needs a look. The empty-ID check stays where it is.

A Robolectric test should drive the module as JS does, calling nativeMethod("openImSessionPage") with a "sessionID" of "peer" and a host activity resumed, then idling the looper. It should check that the next started activity is P2PMessageActivity and that its "account" extra equals "peer". The promise is never settled, so the test shouldn't wait on it.